When the serial/USB link fails while changing the scanner's baud rate (9600, 115200 or 921600), the caller cannot tell a broken connection from a device that rejected the command. Transport I/O failures should reach the caller as I/O errors, consistent with the other device command classes. Callers can then reconnect or report a link problem instead of treating it as a plain failure.

Each of `setBauadrate115200`, `setBauadrate921600` and `setBauadrate9600` asks `msoCommandManager` for the command string inside a try block, sends it, and ends with `parseResponse(jsonString, callback)`. Their boolean result only shows whether the reply parsed as success. The transport layer these commands rely on probably now signals link failures with `IOException`, and the other command classes are being changed to declare it too, for example `storeCertificate`, `readUnifData`, `getOEMSerialNumber` and `getOEMProductNumber`. Catching the exception here and returning false would mix "link died" with "device said no", so I would rather declare `throws IOException` on all three methods and let it propagate.

I still need to check what the existing try/catch around command building catches. If it catches a broad `Exception`, it could absorb the I/O error before it escapes, and the new declaration would do nothing. Every caller of these three methods, probably `ILVManager` and the baud-switching flow, must then handle or rethrow `IOException`, or the build breaks. A test should force the transport to throw and check that each of the three methods passes the exception on. It should also check that a normal reply still returns what `parseResponse` gives.